Sticker images (pack tray icons, sticker grids, pack list previews) are loaded through our own authenticated image wrapper type. We want these authenticated loads to use Glide's standard URL-with-headers model instead, so they no longer depend on custom Glide plumbing.

Right now, when `ApiConfig` has an `authToken` and `baseUrl` and the pack's identifier and tray file are set, `StickerPackInfoActivity` builds the tray URL and wraps it in `AuthenticatedImageModel` with `LazyHeaders` carrying `Authorization` and `udid`. Glide already ships `GlideUrl`, which accepts a URL plus `Headers` and is handled by its stock HTTP loader. So the custom type probably adds a model loader registration and a cache-key policy we would otherwise have to maintain. Swapping in `GlideUrl` keeps the same headers, disk cache strategy and `sticker_error` fallback, with no other logic change.

The same wrapper is used in `StickerPackDetailsActivity`, `StickerImageAdapter` and `PackListAdapter`, so each needs the same swap and import change. After that, I still need to check whether anything else references `AuthenticatedImageModel` or registers a loader for it before removing it. Caching also deserves a look. `GlideUrl`'s cache key is probably just the URL, so if the token or udid changes, images already cached under that URL may still be served from disk. A test should check that a request carries both headers, and that a failed load shows the error drawable.